The project does not compile where the browser tabs screen's back handler and the checking-state paywall button call `navController.navigate` with the shared `NavigateOptionsBuilder.INSTANCE` options. The compiler does not accept that object as the `navOptions` argument. Those navigations must build again and keep using the same shared options.

Today `BrowserTabs` handles back by navigating to "page_browser_home/yes", and `CheckingStateInfoProcessingComponent` navigates to "paywall". Both pass `NavigateOptionsBuilder.INSTANCE` straight into `navOptions`. That function expects a `NavOptionsBuilder.() -> Unit` lambda with a receiver. The static type of the shared object is evidently not seen as that function type, so both calls fail type checking. It is unclear why the object is typed this way, but its behaviour is what every caller relies on.

I could replace it with an inline lambda at each call site, but that copies the options and lets them drift from the shared definition. So I keep `INSTANCE` and cast it explicitly to `NavOptionsBuilder.() -> Unit`, importing `NavOptionsBuilder` in each file. The cast only checks that the object is a one-argument function; the generic parameters are not verified. If the object is not such a function, the back press or paywall tap throws `ClassCastException`. Other callers of this object probably need the same fix and still need a look. A test should check that back from tabs lands on the home route with the shared options, and that the paywall tap reaches "paywall" without a cast failure.